The file-response parser decides whether a reply holds a file with one combined condition that re-searches the XML for the name and content tags. It is hard to follow and sits apart from the index arithmetic it protects. Each extraction should validate the exact positions it cuts from, while replies lacking either tag pair still produce an empty list.

Today the early-return condition calls `xml.indexOf` again for `<nombre>`, `<mat>` and `</mat>` instead of using the positions the method computes. Later, `iniCont` and `finCont` are computed with no local check before `substring`. `ini` is probably the position of `<nombre>` plus its length, so a missing tag leaves it below `"<nombre>".length()`. I want to test that value directly, together with `fin < ini`. The same form works for the content: `iniCont < "<mat>".length()` catches a missing `<mat>`, and `finCont < iniCont` catches a missing or misplaced `</mat>`. I place that check right before the `substring` call, so the code that cuts the string is the code that validates its bounds.

The outcome should not change. A reply without the name pair, without the content pair, or with a closing tag before its opener still returns `lista` empty. `<mat></mat>` still yields empty content. Moving the content guard below the name handling means I need to confirm the archivo is not added to `lista` before that point. Tests should cover the missing tags, the reversed tags, the empty content, and the normal reply.